Message templates saved from Settings cannot be used end to end. The conversation screen has a template button, and the user should be able to pick a template there and have it sent. But the template edit form's save button does nothing useful, because the form's buttons have nothing to act on. This should work as a single journey. The user opens "edit message template" in Settings, fills in three templates, saves them and sees the save-result dialog. Then they go to the message list, open a conversation, tap the template button and choose the first template, and that text appears as the sent message. The journey needs test coverage so it does not break again.

At present SaveFragment's onCreateView sets lifecycleOwner and activity on its binding, and then calls updateNavigationIcons(4). It never assigns the binding's viewModel. A comment there should say the form's buttons, save and clear focus, act on the fragment. So the layout expressions behind those buttons probably resolve against a null viewModel, and tapping save never persists the three templates or shows the dialog_save_result message. The fix is to set binding.viewModel to the fragment itself. That matches the new comment and is simpler than adding a separate view model just for two click handlers. I still need to check that the layout's viewModel variable is typed so the fragment can be assigned to it.

ChatScreensTest already covers sending typed text through ChatInputBinding2.getSendImage(). I will add a journey test for templates. It signs up, sends one message so a conversation exists, goes home, and replaces the container with a SettingFragment. It then lays out the settings RecyclerView and clicks the row whose text matches text_edit_message_template. It waits until the container holds a SaveFragment and fills firstEdit, secondEdit and thirdEdit. SaveFragment says the template list needs at least three entries or get throws, so filling all three avoids that failure on the conversation side. The save click goes through TemplateEditBinding.getMTextTitle(), and the test waits until the save-result dialog is shown. That wait is what proves the missing binding is fixed.

Next the test calls showMessageList, opens the chat, and clicks getTemplateImage(). It waits for a MessageTemplateDialog among the fragments. Rather than driving the dialog's list, it sets the fragment result under "KEY_MESSAGE_TEMPLATE" with "RESULT_SELECTED_KEY" set to 0. This keeps the test independent of the dialog's internal layout. The weak point is that those string keys must match what the chat screen listens for, and I will check them against MessageFragment. The assertion is that the adapter reaches two items, with messages.get(0) equal to "See you at the station". In other words, index 0 maps to the first template field and the newest message sits first, just as in the existing typed-send test.

While I am there, I will import ChatInputBinding2 and shorten the fully qualified cast in the existing send test, so both tests read the same way. I will also import SaveFragment, SettingFragment, TemplateEditBinding and MessageTemplateDialog.